The layout code in the manual number-choice screen, and in several other screens, pulls pixel sizes for margins, paddings and text from ConfigIds getters whose names describe something else entirely: getTicketPrice, getRoundLimit, getAltMinTicket, getChannelId and getDrawPeriod. Anyone reading the styling code thinks a ticket price is being used as a margin, or a channel id as a text size. This makes the UI code hard to follow and risky to change. The sizing code should read as what it is, layout dimensions, with the rendered sizes left unchanged.

Right now the styling method in ContentManualChoiceActivity reads two values up front, ticketPrice and roundLimit, both from ConfigIds. It uses ticketPrice everywhere a margin or horizontal padding goes: the rotationMatrix margins (set once all round, then overwritten with zero left and right), the left margins of redcount and bluecount, the right margin of randomBtn, and the margins of redPanel and bluePanel. roundLimit is passed as a COMPLEX_UNIT_PX text size to redcount, bluecount, txtScore and histroyBigAwardFilterTxt. getAltMinTicket provides the vertical padding for txtScore and the filter text. In styleButton, getChannelId sets the button text size and getAltMinTicket sets its left margin.

Every one of these is a layout dimension in raw pixels. The getter names say otherwise. Judging by how the values are used across files, ticketPrice behaves like a 24-unit padding, roundLimit like a 36 text size, altMinTicket like a 16 padding, channelId like a 28 text size, and drawPeriod like a 32 margin. The names probably don't match any real business meaning either, so I'm treating them as mislabeled rather than as values shared on purpose with ticketing logic. I still need to check the ConfigIds bodies to make sure each one returns a scaled layout size and not some actual configuration value. If a getter were shared with real logic, renaming it would mislead in the other direction.

I could leave the getters alone and rename only the local variables in this activity. That would cover this file and nothing else. ContentMyLotteryFragment, ContentLoginActivity and LotteryViewStyler make the same calls. So the better fix is to rename the getters in ConfigIds to size-describing names: getPadding24, getTextSize36, getPadding16, getTextSize28 and getMargin32. Then I update every caller and rename the locals here to padding24 and textSize36 to match. The numeric suffix follows the design-size convention already used with ScreenAdapter.scaleInt(80) and scaleInt(520), so readers can connect a value to the mockup. I'm not swapping the getters for inline scaleInt calls, because the values appear to be cached centrally and that would change where the scaling happens.

The behaviour must not change at all. Each call site has to map one to one: every ticketPrice becomes padding24, every roundLimit becomes textSize36, altMinTicket becomes padding16, channelId becomes textSize28, and drawPeriod becomes margin32. I need to be careful in the rotationMatrix section, where margins are set twice and the second call zeroes left and right. Both calls should keep the same vertical value. The comment noting that COMPLEX_UNIT_PX means raw pixels still applies.

Other places need updating too. ContentMyLotteryFragment uses getDrawPeriod for container padding, the placeholder margin and the ItemMenu padding. ContentLoginActivity uses getDrawPeriod for its icon margins. LotteryViewStyler's padding helpers and toast-style text views also call these getters. There are probably more callers in files I haven't opened yet. I'll search the whole project for each old getter name so nothing is left pointing at a removed method. The compiler will catch most misses, but it won't catch the case where the old name is kept as an alias.

For testing, there isn't much logic to check. A useful check is a device or Robolectric-style test that records the layout params and text sizes of redcount, txtScore, randomBtn and the styled buttons, before and after, and confirms they're identical. A unit test on ConfigIds could also assert that each renamed getter returns the same value its old counterpart did at a fixed screen scale.